Two problems in the main menu. Choosing the bubble entry should close the popup menu that is still open before the overlay updates, but today it does not reliably do so. The memory management dialog should open with the force-GC, threshold and interval values the user saved last time, read from the app's default preferences.

In the action_bubble branch, activity.pendingRelease is typed as Disposable2 and released with dispose(). The thing that needs releasing there is the popup menu, so I am typing the field as PopupMenuWrapper and calling dismiss(). The try/catch and setting the field to null stay as they are, and the delayed OverlayUpdateRunnable still runs after 200 ms. The field's declaration on the activity, and every place that assigns it, has to change to match. Those assignments still need a look so that a popup is actually stored there.

For memory management, the code builds the preferences by name through getSharedPreferences with mode 0. I am switching to PreferenceManager.getDefaultSharedPreferences(activity), which is the usual way to get the same default store and is easy to pass to the dialog's save handler. That way reading and writing go through one object. The handler has to write under the same three keys this branch reads, or the dialog will come up with defaults. A test should save values from the dialog, reopen it, and check that force-GC, threshold and interval all come back.